Several source files import standard Kotlin runtime types such as IntRef, Charsets, Failure, StringsKt, EmptyList and Result from odd local packages (lb, tb, wa, result, app.result.util) rather than from the kotlin runtime. Those imports should point at the real kotlin packages, so the code builds against the actual runtime and stays readable.

In this file, IntRef comes from lb, Charsets from tb, and Failure from wa. Those are the runtime's kotlin.jvm.internal.Ref.IntRef, kotlin.text.Charsets and kotlin.Result.Failure. Other files make the same mismatch with StringsKt, EmptyList and Result, and one imports Failure from a package named result. I plan to repoint only these imports. The other names from lb and tb, such as Intrinsics, MatchResult, Regex and RegexOption, I leave alone. Their real identity still needs checking, and renaming them without checking could break things.

Each swap has to be consistent across files. If two files use Failure from different packages, instanceof checks and casts will quietly stop matching, so every Failure import should move together. I also need to check that the kotlin runtime is on the classpath, and that the local copies are no longer referenced anywhere before anyone removes them. A test should confirm the build compiles, and that a Failure result is still detected through instanceof after the switch.